The subscription-dialog app target is a class named `jn3`, with fields `k` and `l`. Nothing in that name says what it is. Every feature screen and test that opens the subscription dialog has to use it, so call sites read poorly. It should get a descriptive name, with fields that say who sent the user there and the query.

The file of app targets mostly uses descriptive names already, such as AchievementTarget, ReportChartTarget and ToolTarget. The subscription one is still `jn3(val k: TitledItem, val l: String? = null)`. Its doc comment already explains the fields: `k` is the referer and `l` is the query. The header comment also still says the fields are named the way MainActivity reads them. I'll rename the class to SubscriptionTarget and the fields to `referer` and `query`, and trim that header note. The secondary constructor (query, referer) delegates by position, so it keeps working once the primary parameters are renamed.

The rename has to reach every user: the imports and constructor calls in DialogHelper, HashtagFragment, the content, expert, report and pregnancy fragments, and AdsNativeDialog. It also has to reach the tests that cast to the class or read `.k`. MainActivity.navigate probably reads `k` and `l` directly, so it still needs a look, along with any other readers. The existing tests should still check that the referer passed in, e.g. `tp5`, arrives on the opened target, and they should count targets by type.